The attachment picker screens use a bare literal 6 as the permission request code, both in the annotation on doTaskAfterPermission and in the check inside onRequestPermissionsResult. Nothing ties the two together, so they can drift apart and quietly break the picker. We want a single named, shared value.

In this activity, doTaskAfterPermission carries @AfterPermissionGranted(6), and onRequestPermissionsResult only runs its grant check when requestCode == 6 and grantResults is non-empty. The doc comment even warns that the two must match. Nothing enforces that. The same pair of literals repeats across many screens: apply fragments, car return, goods apply, the location rules screen and others. So a change in one place, or in whatever code fires the request, could miss the rest.

Copying a private constant into each class would still leave the places free to drift. I'll use one shared constant, PermitHelper.PERMISSION_REQUEST_CODE_INIT, in both the annotation and the comparison. It has to be a compile-time int to be legal in an annotation. I still need to check that its value stays 6 and that whatever requests the permissions uses the same constant. Otherwise the result check and the annotated method would stop firing. The grant loop and the empty-array guard stay as they are. A test should confirm that a granted result with this code still opens the picker, and a denied one still does not.